In article comments, a teacher's comment sometimes appears without the teacher's school. This happens when the list redraws and the teacher's comment lands in a row that was last used for a student's comment, for example after I post a new comment. Teachers' schools should always show beside their comments, however the list got rearranged. The same applies to answers and articles.

CommentListIntermediary binds each comment into a recycled CommentViewHolder. For a 名师 role it makes the certificate visible, sets the teacher icon and sets mTvCollege's text. It never sets mTvCollege's visibility, so the view keeps whatever visibility its last bind left. The existing comment says exactly this. A row that showed a student's comment, with the college hidden, stays hidden when a teacher's comment is later bound into it. Posting a new comment shifts every comment down one row, and that is enough to trigger it. The fix is to set mTvCollege visible in the 名师 branch, so every branch decides the view's state itself. Patching only the paths that reorder rows would not work, because recycling happens wherever it likes. AnswerIntermediary has the same gap on mTvCollege when userType is "3", and ArticleListIntermediary has it on mTvMajor for 名师, so I fix those too. The outdated comment needs rewording.

The test should reproduce the row reuse. A student comments first, then about a second later a teacher with a college name comments, because ordering goes by time in seconds. A third user opens article 3 and checks that the student row hides the college. Then that user sends a new comment after another pause. Now the teacher's comment sits in the student's old row, and the test asserts its college is visible and reads J12师范大学.